In the connection editor, the checkbox that unlocks the URL field (the view with id cEditUrl) is called `secureCheck` everywhere. The name suggests a secure-connection toggle, which misleads anyone reading the URL-update logic. The code should name it for what it does, with no change in behavior.

The checkbox comes from `R.id.cEditUrl`. `UrlCheckedListener` uses its state to switch the URL field's input type between 1 and 0, and to rebuild the URL when it is unchecked. `ConnectionEditor.updateUrl` only regenerates the URL from server, port and app while the box is unchecked. So the box means "let me edit the URL by hand", yet the parameter and field are called `secureCheck` in `updateUrl`, in the setup code, and in `AppWatcher`, `ServerWatcher`, `PortWatcher` and `UrlCheckedListener`. Anyone reading `!secureCheck.isChecked()` would guess it is about TLS or some scheme choice.

I am renaming it to `editUrlCheck` to match the view id. The rename covers the constructor parameters, the private fields and the `updateUrl` calls in every watcher, plus the local variable in the editor setup, so that nothing keeps the old name. This is a pure rename: argument order and logic stay the same. No new test is needed beyond confirming the build compiles and that the URL still updates from the fields while the box is unchecked.